Deep Boost lets the user stop chosen apps one after another through the accessibility overlay, but there is no check of what the overlay's stop button does partway through. Pressing stop while the first app is being handled should end the boost there: only that app's info page should have been opened, no further apps should be visited, and the result screen should open once. This needs to be pinned down by a test so that stopping early reliably ends the run and shows the result, without opening more apps or opening the result twice.

The Deep Boost test class has one end-to-end test that turns the accessibility service on through the secure settings, opens `DeepBoostActivity`, deselects Beta, starts the boost and drives it to the end by sending the `com.clean.one.finish` broadcast. It then drains every activity started on the application, maps app info pages to the package in their data and other intents to their class name, reverses the list because the shadow hands back the last started first, and expects alpha, gamma and then `DeepBoostResultActivity`. Nothing covers the overlay's stop control, so a boost cut short could keep walking through apps or never reach the result, and no test would notice.

The new case is stopping with an app in hand. I start the boost with `lay_to_boost`, idle the main looper with no time passing so the first app's info page has been started and the overlay is up, and then press `lay_to_stop` on the overlay. The overlay is a window added through the window manager rather than a view in the activity, so I reach it by extracting `ShadowWindowManagerImpl` from the activity's window service and taking the most recently added view. I am assuming the overlay is the last window added at that point; if the boost adds other windows later, this lookup needs another look. After idling for the same 6000 ms the finishing test uses, the started screens, oldest first, should be exactly alpha and then the result activity. That pins down three things at once: the app in hand is the only one visited, gamma and the rest are skipped, and the result opens once.

The service setup and the drain of started activities are now needed by two tests, so I lift them into a `serviceOn()` helper and a `started()` helper rather than copying the loop. The helper keeps the order the shadow returns, last started first, and leaves reversing to the caller, matching how the existing test already reads. The existing test then calls both helpers and its expectations stay the same.

An edge case is timing. Pressing stop before the first app reports its force stop is the case most likely to go wrong: the code waiting on that app might still move on to the next one, or the finish path might run twice and start the result screen twice. Checking the whole list of started screens, not just the last one, catches both. Idling long enough covers any delayed step that could still start another screen. I also need `Context` for the window service lookup, and `Shadow` along with the window manager shadow.

Whether the production side already behaves this way still needs a look in the Deep Boost activity and the overlay code. If stop currently only hides the overlay, or leaves the queue of remaining apps running, that code has to stop the queue and go straight to the result. The test is written so that it passes only when stopping ends the run at the current app.